Test method names across the suite begin with numbered prefixes such as j83_, j30_ or j29_. The class comment on the non-screen parts test also carries a range, "(J83-J93)". These numbers mean nothing to anyone reading a test report or the code. They repeat inside a class, appear out of order, and tie each test to some outside numbering scheme. Every test name should read as a plain description of the behaviour it checks, such as showsTheTargetAndGoesOnOrCloses. Readable names make failures easier to understand and make reordering or adding tests painless.

Today every test method carries a "jNN_" prefix ahead of a descriptive camelCase phrase. In the parts test class these run j83 through j93, and the class Javadoc says "The parts that are not screens (J83-J93)." The numbers are not in order. j86_showsTheTargetAndGoesOnOrCloses sits above j85_previewsTheNoticeAndPostsIt, and j91 follows j89 in this file while j90 lives in the download service test. Some numbers cover several methods in other classes: j33 has both choosesSchoolAndClass and failedRoomLoadDoesNothing, j30 has three methods, and j28 and j29 each have two. So the prefix is not a unique id, and it does not give an order either.

The descriptive part after the underscore already says what each test checks. The prefix only adds noise to test reports and to IDE navigation. It also invites work to keep the numbers in step whenever a test is added or moved. I will drop the prefix and keep the rest of each name exactly as it is, so showsTeacherEntriesLeftAndGuardianEntriesRight, listsWhoReadANoticeAndWhoDidNot and the others stay recognisable. The range in the Javadoc goes too, leaving "The parts that are not screens."

One other option would be a proper annotation or display name holding the number, but nothing suggests anyone depends on the numbering. I would rather not keep a second naming layer alive. Reordering the methods to match the old numbers would also miss the point, because the goal is to stop caring about the numbers at all.

Edge cases come from name collisions. Inside a class, two methods with different numbers could end up with the same name once the prefix is gone. In this class the suffixes are all distinct: the showsTheTarget…, previewsTheNotice…, listsTheManual…, showsATeachersPushes…, sendsANewToken…, pickersGive…, acceptsABodyTemperature… and typesANumber… tests, along with the rest, do not clash. In the other classes the shared numbers already had different suffixes, for example noSchoolCloses and failuresAndEmptyList under j30, so they stay distinct too. One resulting name, failures in the notify list test, is short but still valid. JUnit 4 runs by reflection on @Test, so renaming changes neither which tests run nor whether they pass. I still need to check that nothing refers to these methods by name, such as a build filter, a test suite list or documentation that cites the J numbers.

The same rename has to happen everywhere the convention appears. That includes the download, danger, image preview, diary creation, notification pager, notify list and school selection tests, and probably more files that carry the same prefixes. I should search the whole test tree for methods starting with "j" followed by digits and an underscore, and for "(J" in comments, so none are missed.

There is no behaviour to test here. The check is that the suite compiles and that the same number of tests run and pass before and after. Any run configuration or CI filter that names methods by their old names would need a look, since it would silently match nothing after the rename.